Callers of mergeTerms.getFrequencies pass the second argument as a map of inconsistent types. Correlation's main passes a HashMap<Term,Double>, while other callers pass HashMap<Integer,String> or HashMap<String,Double>. With the expected type now a map from term string to its frequency list, these calls no longer line up, and the correlation entry points need to compile and run against that one shared signature.

Correlation.main builds frequency series for "Hillary_Clinton" and "Slovakia" by calling mergeTerms.getFrequencies with a fresh HashMap<Term,Double> as the second argument. It then computes Kendall taus on the two series and prints the first value. Other callers each pass a different map type, so the parameter's type was never settled. The intended type is HashMap<String, ArrayList<Double>>, which looks like a cache from term name to its frequency list. I need to confirm that in mergeTerms itself.

The fix here is to pass a new HashMap<String, ArrayList<Double>>() in both calls. Each call still gets its own empty map, so nothing is shared between the two lookups, the same as before. I'll also check whether the Term import in this file is still used once the argument changes. The same edit is needed in findingOverlap and FindCorrThresh. A quick check that main prints a tau again is enough.